The activity injection listener no longer fits the rest of the app. It is typed against in-house compat wrappers instead of the androidx activity, delegate and context-available listener types that the Hilt activity base and the application now use. It also reads singleton bindings through field names that the app component no longer exposes. The listener should work with the real androidx types and the component's current provider fields. Separately, the appcompat setup branch reads the saved "androidx:appcompat" state but never hands it to the delegate, so appcompat state is probably not restored after recreation. That should be fixed too.

Today `ActivityInjectionListener` implements an in-house `ContextAvailableListener`, holds a `BaseCompatActivity`, and its `onContextAvailable` takes a parameter of type `androidx.activity.a_2`, which is unclear. The Hilt activity base in this area now extends `AppCompatActivity` and uses the real Hilt manager types. A listener that is registered on such an activity has to implement androidx's `OnContextAvailableListener` with a `Context` parameter and hold an `AppCompatActivity`. Otherwise it cannot be registered, and the constructor cannot accept the activities that are passed in.

The second break is in the per-index injection branches. They call `appComponent.notificationHelper`, `preferences`, `sessionService`, `authLocalDataSource`, `featureFlags`, `coroutineDispatchers`, `analyticsTracker`, `authDatabase`, `publicDatabase` and `chatRepository`. The component's provider fields now carry other names, such as `preferencesProvider`, `dispatchersProvider`, `provider27`, `provider43`, `provider13`, `provider53`, `featureApiProvider`, `authDatabaseProvider`, `publicDatabaseProvider` and `chatDataSourceProvider`. The provider switch already reads `dispatchersProvider` where it wants a logger, so casting that provider's value to `Logger2` fits. I will keep every cast and target field as it is and only repoint each `.get()` at the provider that yields that type. A few fields are untouched because they still resolve: `maintenancePageRepository`, `executorHolder`, `dateFormatter`, `authClient` and `socketClient`. The tempting shortcut is a blanket rename by type, but the pairing is not always obvious. `analyticsTracker` now comes from `featureApiProvider`, and `FeatureFlags` comes from `provider27`. So I check each mapping against what the provider switch builds at that slot instead of guessing from names. A wrong pairing only shows up at runtime, as a `ClassCastException` when the activity's context becomes available.

Case 28 is the appcompat setup path. It calls `getCompatDelegate()`, installs the view factory, then calls `getSavedStateRegistry().a("androidx:appcompat")` and throws the result away before calling a no-arg `delegate.onCreate()`. With the androidx types this becomes `getDelegate()`, `installViewFactory()`, and `onCreate` called with the bundle from `consumeRestoredStateForKey("androidx:appcompat")`. That is how `AppCompatActivity` itself wires this up. Passing the bundle through is the real fix: without it, state saved under that key is lost on recreation. The view factory must still be installed before `onCreate`, as the existing comment says.

For edge cases, `consumeRestoredStateForKey` returns null on a fresh start, and `onCreate` has to accept that null. The method also consumes the key, so a second call would see nothing. Case 28 is the one branch that does not set the injected flag, so I should confirm that this listener runs only once per activity for that index. The default branch, which covers negatives and values over 28, keeps its current behavior.

Other places need to move with this. Anything that constructs this listener with a `BaseCompatActivity`, or that registers it through `addOnContextAvailableListener`, needs a look. So does any remaining use of the `app.compat` and `app.contextaware` types, which probably can go once nothing references them. The application class and the provider switch are already on the new names, so the component side should line up.

A test should build each activity type with its matching index, fire `onContextAvailable`, and check that every injected field is non-null and of the expected type. It should also check that a second callback leaves the fields alone. For case 28, it should recreate an `AppCompatActivity` that saved appcompat state and confirm that the delegate's `onCreate` receives a non-null bundle. On a cold start the same path should run without error when that bundle is null.